The glowing glass block's field on IxdeLia is misspelled "HighIightGlass", with a capital I where a lowercase l belongs. It should be spelled to match its registry name, "highlightglass", so the code reads correctly and is easy to find. The block's behaviour and recipe must stay the same.

Right now IxdeLia declares the always-lit glass as HighIightGlass. It builds it from the highlightglass class, registers it under "highlightglass", and adds a recipe that gives 6 of it. The misspelling is easy to miss because capital I and lowercase l look nearly the same, but searching for the correct spelling never finds the field. I want to rename the static field itself. Keeping an alias with the old name would only keep the typo around. The registry name and unlocalized name are already "highlightglass", so saved worlds and recipes keep working. Only Java references change.

Every use has to follow the rename: the assignment, the registerBlock call and the ItemStack in addRecipe. Other callers probably exist and still need a look. The server-side tests also use the old name. They should pin down that HighlightGlass still makes 6 per recipe and still has light value 15.